The upload helper does not build against the AWS S3 and transfer SDK. It calls methods on the S3 client, the client-options builder and the transfer observer whose names are unclear and are not part of the SDK's public API. Uploads need to work again: the client must point at the configured endpoint with path-style access, and the transfer list must show each upload's id, file, progress, byte counts and state.

Today the lazily created s3Client sets its region from Config.regionName. It then calls a single-letter method with Config.endpoint. When Config.useS3ClientOptions is on, it chains similarly named calls on S3ClientOptions.builder(). putTransferInfo reads the observer through methods called e(), d(), f(), b() and h(). None of these names match what AmazonS3Client, the options builder or TransferObserver offer, so the class fails to compile. The fix is to call the documented methods: setEndpoint, setPathStyleAccess(true) and build, plus getBytesTransferred, getBytesTotal, getId, getAbsoluteFilePath and getState. I am matching each call by its role. The percentage needs transferred over total, and the map keys "id", "fileName" and "state" say which getter belongs where.

Config now points endpoint at the test server URL with "s3/" appended and turns useS3ClientOptions on. Path-style access matters here because the bucket has to appear in the path under that prefix, not as a host. A test should check that the client targets Config.endpoint with path-style addressing. It should also check that putTransferInfo fills progress, "percentage", "bytes" and "state" from a known observer. Other callers of these SDK types probably need the same look.